On the add-friend page, friend avatars get their crop scaling through an import from a package named layout.modifier, calling an accessor named a(). Nobody reading the page can tell what scale that is without tracing it. The same opaque lookup appears in other avatar and image views across the app. Friend avatars should go on being cropped to their 40dp rounded frame. The code should say plainly that it uses the standard Compose crop scale.

The page imports ContentScale from layout.modifier. In both avatar branches it builds the value as ContentScale.Companion.a(), and each branch only runs when headimgurl is non-empty. That value goes into a local already typed as androidx.compose.ui.layout.ContentScale and named crop. It is then handed to LnsImage.asyncImage with the lnsPlaceholder modifier clipped to the rounded shape at 40dp. So the intent is clearly Compose's crop scale, but the code reaches it through an unclear alias. The cleanest fix is to import androidx.compose.ui.layout.ContentScale directly and call Companion.getCrop(), which states the behaviour outright. I don't want to keep the alias and rename its accessor, because the code everywhere already expects the Compose type. The same pattern appears in MinePage, ImageSelectItemView, WeeklyRanking, DailyRanking, MultiImageSelectView, LnsCenterController and others, so I'm replacing it consistently there too. Those spots use aliases such as c4.i_2.a.a(), measure.ContentScale, or an i_2 import.

In this file the import swap keeps the short ContentScale name valid for both call sites. The fully qualified local type was already the Compose one, so nothing else needs touching. The empty-URL fallback branches don't take part in this and keep their own rendering. Afterwards I still need to check that nothing else imports the old layout.modifier.ContentScale. A useful check is a screenshot or UI test showing friend avatars filling and cropping to the 40dp frame, as before.